In the dumb-UPS type wizard panel, the local variable that holds the selected UPS type is named PortName. The name misleads anyone reading or changing the code into thinking it holds a port, and it sits next to PortID. It should be renamed to say what it holds, with no change in behaviour.

In the else branch, the value taken from theUpsListControl's selected item goes into a local called PortName. In a silent install it is then swapped for silentConfiguration.getUpsType(PortName), and finally it is passed to configuration.setUpsType. So the variable is a UPS type from start to finish. Calling it PortName beside PortID, which really is a port, invites someone to mix them up, for example by handing it to setUpsPort. I'm renaming it to UpsType, which keeps the capitalised style of its neighbours PortID and PortSN so the block reads the same way.

This is a rename of one local in one method. Every use sits in this branch: the declaration, the silent-install reassignment, and the setUpsType call. No other code changes. Nothing about the silent-install path or the "N/A" serial number changes either. There is nothing new for a test to pin down beyond what already covers setUpsType. A compile and a quick check that the configured UPS type still matches the list selection is enough.